The liveness detection call in LivenessEngine sometimes hangs forever, or returns early with no result. It posts a dialog to the UI thread and blocks until the dialog reports back. The caller should always get the dialog's result. It should never block indefinitely if the result arrives quickly.

Right now the method posts a Runnable to Logger.uiHandler that shows the dialog. Then it enters synchronized(lock) and calls lock.wait() once. The onResult callback writes results[0] outside the lock and then calls lock.notify() inside it. If the UI thread delivers onResult before the calling thread reaches wait(), the notify is lost and the caller waits forever. A spurious wakeup can also let wait() return with results[0] still null. Writing results[0] outside the synchronized block also leaves visibility to the waiting thread unclear.

I'll add a one-element boolean array, done, matching the existing results array pattern. The callback sets both results[0] and done[0] inside the lock before notifying. The waiter loops on !done[0] around lock.wait(). That is the standard guarded-wait idiom, and it handles the early-callback case because the flag is checked before waiting.

A CountDownLatch would also work. Keeping the existing lock keeps the change small.

Interruption still only prints the stack trace, and the wait() sits inside the try, so an interrupt ends the loop with results[0] possibly null. That behaviour is unchanged here.

A test should make onResult fire synchronously before the wait begins, and check that the call returns the data instead of hanging.